getPacketIdFromAssets in SDKUtils leaves the asset stream open whenever reading ig_packetid.txt fails partway through, because the reader is closed only when the loop finishes normally. The stream should be released on every path, including errors, so no file handles leak.

Right now the method wraps the asset stream in an InputStreamReader and a BufferedReader, reads every line into a StringBuilder, and calls bufferedReader.close() just before returning. If readLine throws an IOException, control jumps to the catch, which logs a warning. The close call is skipped, and the underlying asset stream stays open until something else reclaims it. A missing asset never opens a stream, so that case is fine. The leak is the mid-read failure.

I'll use try-with-resources on the BufferedReader, built around the reader around the asset stream. Closing the outer reader cascades down to the stream, so one resource is enough. The explicit close call goes away. A finally block with null checks would also work, but it is noisier. The existing catch stays as it is, so a failure still logs and returns "", and normal reads still return the lines joined together. A test should check that content still comes back concatenated, that a missing asset yields "", and that a mid-read failure closes the stream.